The completion step fragment still builds its binding and its lazy response through one-off helper types: a dedicated binding factory singleton, a custom lazy holder, and separate property-reference and reflection helpers. The other step fragments are moving to shared types for the same jobs. I want this fragment to use those same shared types too, so the steps read alike and the one-off helpers are no longer needed. The screen's behaviour should not change.

Today CompletionFragment creates `responseLazy` as a `LazyValueHolder` from `LazyFactory.lazyOf(new TaskDispatcher(this, 13))`. It wires `binding` through `CameraUtils.viewBinding` with `CompletionBindingFactory.INSTANCE`. Its static block records a `BindingPropertyReference` for `binding` and touches `ReflectionSupport.factory`. That factory singleton probably does nothing more than call `FragmentCompletionBinding.bind`, and the holder and reference types duplicate shared ones that other fragments, such as RegisterTakeImageFragment and CardActivationFragment, are switching to: `PropertyReference1`, `KClassRef`, and a `::bind` method reference.

So I'll pass `FragmentCompletionBinding::bind` straight to `viewBinding`, type `responseLazy` as `kotlin.Lazy` built by `LazyFactory.lazy`, and swap in `PropertyReference1` and `KClassRef.factory`. I'm not choosing the synchronized lazy that RegisterTakeImageFragment is switching to for its view model. This lazy is built from the same `TaskDispatcher` initializer as before, and I don't want to change its threading. I need to confirm that `lazy` keeps the same thread-safety mode as `lazyOf` did. The `bindingProperties` array keeps the binding reference as its only entry, at index 0. The getter descriptor string stays the same.

Every place that reads `responseLazy` now has to compile against `kotlin.Lazy`'s `getValue`. That still needs a look. Before I drop `CompletionBindingFactory`, I'll check whether anything else uses it. A test should show that the fragment inflates and `getBinding()` returns the completion binding. It should also show that `responseLazy` hands back the same `RegisterStepResponse` on repeated reads.